Uploaded candidate photos are saved under a name built only from a fixed prefix and the current epoch second. Two uploads in the same second can get the same name and overwrite each other's file. Also, editing a candidate whose id does not exist does not fail clearly. Stored file names should be unique, and editing an unknown candidate should report that no such candidate exists.

Both file-storing paths in CandidateServiceImpl build the stored name as PREFIX, a dash, Instant.now().getEpochSecond(), a dot and the extension from FilenameUtils. The granularity is one second, so concurrent or rapid uploads collide on the same name. I'll add a dash and UUID.randomUUID() after the timestamp. That keeps the existing readable prefix-and-time shape, which other code may probably rely on when sorting or inspecting files. It also makes collisions practically impossible without a lock or an existence check on disk. The second path passes a null filename to getExtension when no file is given; that null handling stays as it is. BaseTemplateServiceImpl uses the same naming pattern and gets the same fix.

In the edit path, when the lookup by candidateId finds nothing, the code falls past the field copies and still calls candidateRepository.save(candidate1). That object was never populated from an existing record, so the edit does not fail in a clear way. I'll add an else branch that throws NoDataFoundException("edit Failed", "No candidate with Id: " + candidateId). The existing exception handling probably maps it to a not-found response, but that mapping still needs a check. Tests should cover two things. Two uploads in the same second must get different stored names that keep the prefix and extension. Editing a missing id must throw that exception and never call save.